The points-shop tests borrow their helpers from the learn-tab test class: the view finders, the HTTP post, the login steps and a reflective field reader. They also start the stub server themselves, in both a class-level and a per-test hook. The course and learn tests each carry their own copies of the same server, login and registration plumbing. I want the points-shop tests to get these shared steps from one common place and to stop booting the server by hand. The four scenarios should check exactly what they check today, and new area tests should be cheap to write.

Right now PointsShopTest statically imports field, find, post, row, rowOrNull, texts and user from LearnTest. It calls LearnTest.loginDemo, LearnTest.registerFreshUser, LearnTest.mainScreen and LearnTest.learnTab, and it reaches into AppRunner for idle, idleUntil and followStarted. It also declares a @BeforeClass boot and a @Before setUp that both call AppRunner.server(). The server has to be up before the first test's App reads its address, because the app builds its HTTP client in Application.onCreate. So the class hook matters. The per-test call is redundant, since server() is synchronized and only starts the stub once. CourseTest and LearnTest each repeat the same boot, plus their own HTTP, login and registration code.

The cause is that AppRunner is a final class with a private constructor, so the only way to share is static calls or one test class borrowing from another. I am making AppRunner an open base class. It gets a @BeforeClass that calls server() and an @After that takes back orders a test marked as bought. It also absorbs the shared steps: login, fresh-user registration, post, the view finders, a binding reader and an activity starter. JUnit runs a superclass @BeforeClass before the subclass's tests, which keeps the server-before-App ordering without each class repeating it. I considered a JUnit rule or a separate static helper class instead. A rule can't easily run before Application.onCreate in Robolectric, and a helper class still needs every test to prefix or import every call. Inheritance lets the body read as plain steps.

In this file, the test extends AppRunner and drops both server hooks. The LearnTest and AppRunner prefixes go from loginDemo, registerFreshUser, idle, idleUntil and followStarted. field(x, "binding") becomes a binding(x) call. user stays imported from LearnTest, and mainScreen and learnTab are still called on LearnTest, so those remain where they are for now. The Before and BeforeClass imports go. The orderPage helper builds its intent through the shared starter, passing key/value pairs: imgurl "", goodsname, goodsprice, goodsid, postage, and integral set to the price. Those must match the extras it sets today, or the order page will render different text and the assertions on "运费：￥10" and the address break.

There are a few edge cases. The starter takes alternating keys and values, so an odd count or a misplaced key would silently produce wrong extras. I'll keep the pairs aligned with the old putExtra chain. goodsAboveThePointsCannotBeOrdered passes "intengral" as an int 99, which differs in type from the string pairs. It keeps building its intent by hand with Robolectric.buildActivity, so I won't route it through the helper. The spelling of that extra key is unclear, but the detail page presumably reads it that way, so it stays untouched. The new @After runs after every test here. Cleaning up bought orders must not disturb the exchange order that freeExchangeTakesPointsAndShowsInOrderList looks for, because that check happens within the same test.

Other files move too. CourseTest and LearnTest drop their duplicated server, HTTP and login code and extend AppRunner, and LearnTest's helpers go to the base. I still need to check that LearnTest keeps user, mainScreen and learnTab visible to this class, and that any remaining callers of AppRunner as a utility compile now that the constructor is public.

For verification, the four existing tests are the pin. A free exchange should take 50 points and show up in the order list. A postage exchange should end in "支付失败" and leave the points unchanged. Adding an address from the order page should validate empty fields, and a new user should be refused with "积分或库存不足". A goods price above the user's points should start no activity. All four should pass unchanged with the server booted only from the base class.